Several methods in the database connection class use local names that say nothing about what they hold: "sz", "list", "list1", "list2", "strTmp1" to "strTmp3", "nNxNode", "oError" and a table parameter called "strTS". Readers have to trace each value back to its source to follow operator lookup, ##BIT## call parsing, row-id queuing and key retrieval. These names should say what each value is, and "oError" should not name a value that usually means success. Behaviour, messages and public signatures must stay exactly as they are, so callers and subclasses are not affected.

The class already documents its trickier paths well, but the variable names undercut those comments. In the update/delete path, the statement copy is "PSql2" and the collected ids are "list". "assignRowId" and "QuoteFieldName" both build their result in "sz". The operator lookup uses one "nNxNode" across two separate searches, over lists called "list1" and "list2". The ##BIT## parser goes through "strTmp1", "strTmp2" and "strTmp3". "RetrieveNumericKey" takes a table name as "strTS". The statement execution helper stores whatever "executeWithResult" returns in "oError", even though any value other than a non-positive Long counts as success.

My plan is a rename only, with no control-flow changes. That means I have to check that no rename changes scoping or shadowing. The first operator list lives inside the nested "if(nFilterNative != null)" under the escaper check. The second list is declared in a sibling block that is also guarded by "nFilterNative != null". So both can be called "operNodes" without clashing. The same holds for "nOpersNode", which is scoped to each for loop. "rowPSql" and "rowIds" do not collide with "strRowId" or "m_strRowIdFieldName". Renaming the parameter of "RetrieveNumericKey" to "strTable" does not affect the override, because Java matches overrides on types, not on parameter names.

The one piece I must keep is the shared node variable across the two operator searches. I am tempted to split it into two locals, one for the native operator and one for the text operator. But the existing comment explains that the text loop deliberately resets the variable on every non-"T" node, so after that loop it holds only the first "T" node or null. If the list is empty, the loop does not run and the variable keeps its earlier value. That value is null only because both searches query the same "oper"/"name" selection. Splitting the variable would be cleaner, but it touches that subtle carry-over, so I leave the structure alone. I rename it to "nOperNode" and update the comments that mention it so they stay accurate.

There are smaller edits of the same kind. In the ##BIT## parser the three temporaries become "strCallOper", "strParenArgs" and "strArgs", which match their roles: the operator prefix, the trimmed parenthesised text, and the inner argument text split on the first comma. In the helper, I inline the throwaway "cause" string directly into the NullPointerException, keeping the same message text, and rename "oError" to "oResult". The Long check and the comparison "<= 0L" stay as they are.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter. The member fields, the method names and the message strings passed to exceptions and to "m_messages.fetch" all stay the same. I should still search the project for reflective or doc references to "strTS", but I would not expect any.

Tests should lock in behaviour rather than names. "QuoteFieldName" should produce "[NAME]" when both quotes are set and the bare name when they are empty. "assignRowId" should set the row-id field to a single-quoted generated id. Operator lookup should prefer an "N" node, fall back to the first untyped node or else the last node, and take the text operator only from a "T" node. Each malformed ##BIT## form should return the SQL rewritten so far: wrong prefix, missing parentheses, no comma, or an empty flag or value. "RetrieveNumericKey" should return the cached id when the table matches and the id is positive, and otherwise fall through to the query. The execution helper should return false only for a Long result of 0 or less.